The generated view-binding classes (the start screen, main screen, error screen, video players and player controls) find their child views through a helper with an unclear name, `e1.a_2.a`, instead of the standard AndroidX ViewBinding lookup. This makes them hard to read and maintain. Binding should use the library's standard child-view lookup everywhere. Each binding must still fail with its missing-id exception when a required view is absent.

In `StartActivityBinding.bind`, each required id is looked up with `e1.a_2.a(rootView, id)`. The result is cast to the expected widget type, and the first null breaks out of the `missingId` block, so `id` names the missing view in the exception. The lookup goes through a helper whose name tells the reader nothing. The same pattern appears in the main, error-fullscreen, video, JW video and player-controls bindings, so I replace it with `androidx.viewbinding.ViewBindings.findChildViewById` in all of them. I keep the `missingId` structure, the casts and the nested `ErrorFullscreenBinding.bind` call exactly as they are. A cast to the wrong widget class should still throw ClassCastException, not the missing-view error.

The awkward case is `start_title`. It also exists inside the included error layout, and the existing comment says the view returned depends on `e1.a_2.a`. That comment will be stale, and I need to confirm that `findChildViewById` probably returns the start screen's own `start_title` rather than the one nested in the error layout. A test should inflate the start layout and check that `startTitle` is the top-level image view. It should also remove a required view and check that the exception names its id. In files that don't qualify the name in full, `ViewBindings` needs an import.